In the found fragment's recycler setup, the layout manager local is named `linearLayoutManager_order`. The name looks carried over from an order list and misleads anyone reading this screen. Give it a plain name that fits this list, with no change in behaviour.

In `initRecycle`, the method builds a `FoundListadapter` from the list data. It then creates a `MyLinearLayoutManager` for the current activity and sets it to vertical orientation. It attaches the load-more listener, installs the layout manager and adapter on `recycle`, and wires an item click listener. The local holding the layout manager is called `linearLayoutManager_order`, which suggests an order screen. That suffix probably survived a copy from elsewhere and has nothing to do with this fragment's activity-center list. The underscore also doesn't match the camelCase used around it.

I'm renaming it to `layoutManager`, which is short and accurate because it's the only layout manager in the method. The variable is local, so the only places to update are its declaration, the `setOrientation` call and `recycle.setLayoutManager`. Nothing outside the method refers to it. The call order stays the same, so no test should see any difference. A UI check that the list still scrolls vertically and loads more is enough.